Some null checks in the Word/chart report utility are written as `Objects.equals(x, null)`. This is a roundabout form that hides intent and reads as an equality test rather than a null test. The checks should use plain reference comparison against null, with no change in behaviour for chart legends or series titles.

The code computes `isHasLegend` from `ctChart.getPlotArea()` by negating `Objects.equals(..., null)`. When it updates legend text from a sheet row, it guards the row with `!Objects.equals(row, null)`. This happens in two places: the block that reads the title cell two columns right of `seriesCategoryStartCol`, and the block that calls `series.setTitle` from row `i + 1`. `Objects.equals(a, null)` is true exactly when `a` is null. It is just an indirect `== null`. Replacing each with `!= null` keeps the logic identical and is clearer. I leave the existing `&&`/`||` grouping in `isHasLegend` alone, because the comment above it documents how it parses. Changing that grouping would change behaviour, not just style.

Before finishing I need to check whether `java.util.Objects` is still used elsewhere in the file. If it is not, the import should probably go. Behaviour should be unchanged. A test could pin down that a missing sheet row skips the legend update without throwing. It could also check that a chart whose plot area is absent still falls back to `getTitleOverlay()`.